In QuestionView, the field holding the inner layout's left offset is named dip_30, but it is computed from 60 dp. The name states the wrong size and says nothing about its purpose. It should be renamed to say what it is, so that readers of onLayout are not misled.

In onLayout, QuestionView takes its first child, a LinearLayout, and lays it out starting at dip_30 pixels from the left, filling the remaining width and the full height. The field is initialised with UnitUtil.dp2px(getContext(), 60). The "30" in the name is therefore simply wrong, and anyone who tweaks the value or reads the layout code gets a false picture. I could rename it to dip_60, but that only swaps one stale number for another and still hides why the value exists. A name that describes its role, leftInset, stays correct if the dp value changes later.

This is a rename only. The 60 dp value, the layout bounds and the setPadding call all stay the same, so nothing visible changes. The comment in onLayout names the field, so it needs the same update. I still need to search the project for other uses of dip_30, since the field is package-private rather than private. A test would only need to confirm that the child is still laid out at the same left offset.